Our model classes now report "ready for use" through one shared query, but the panels still ask for it in different ways: some check whether a model is loaded, others whether it is active or ready. The license limit also comes back as a different type than the panel expects. The license panel should switch to the shared readiness query and the current limit type. Its enabling and field-update behaviour must stay exactly as it is today.

In `LicensePanel2.handleEvent` I compute `enabled` as `license.isLoaded() && component.isLoaded()` and pass it to the enabler. When the source is the license or the component and that model is not loaded, I return early, so the fields keep their old values. I also read `getLicenseLimit()` into a `ModulationType` and call `getCapacityMbps()` on it. The models now expose their readiness as `isActive6()`, and `getLicenseLimit()` returns a `ModemCapacity`. So all three readiness checks and the local type have to move to these.

I could keep `isLoaded()` as a thin alias. That would leave two names for one state, and the point here is to have a single one. `AlarmActionPanel`, `ConnectionModel` and `LicensePanel` move to `isActive6()` at the same time. `ConnectionModel` also renames `getName()` to `getLabel()`, so its callers still need a look.

The main risk is meaning. `isActive6()` has to become true at the same point `isLoaded()` did. Otherwise the controls may enable early, or the early returns may skip updates they should make. `ModemCapacity` also needs a `getCapacityMbps()` that gives the same value.

A test should check three things. Controls are enabled only when both models are ready. The fields stay unchanged while the source model is not ready. The used field still reads like "100 Mbps (4 <label>)".